ContentComposable, the lambda class in app.ui3 behind the selection button, the refresh bar box, the QR code column, the navigation row and the player list, still talks to the composer through the in-house app.playback wrappers. Those are UiComposer, UiComposerImpl, MutableBooleanState, ComposerDefaults.EMPTY and helpers such as skipGroup and startGroup. The neighbouring screen content in this package is moving to the Compose runtime types, so this class needs to move too. Every branch should keep its current behaviour: the same skip conditions, group keys, remembered painter and key-hash updates.

Right now every branch of ContentComposable casts composerArg to UiComposer and then to UiComposerImpl. It drives composition through wrapper calls: isSkipping and skipGroup for the early-out, startGroup(key) and endGroup(false) for groups, keyHash and localMap() for node setup, reuseNode when not inserting, and NodeUpdater.set and NodeUpdateScope for node properties and the materializer. Selection and server state are cast to MutableBooleanState. The painter cache compares against ComposerDefaults.EMPTY. Each of these is a thin layer over something the Compose runtime already has under its own name.

The trigger is that ScreenContent, PrivacyPolicyButton and PlayerChannelsContent are switching to androidx.compose.runtime.Composer, MutableState and Composer.Empty. Once the callers hand over the runtime's composer and its state objects, the casts here probably stop lining up with what actually arrives. Keeping one class on the wrapper types would also leave two vocabularies for the same operations in one package. So I move this file onto Composer itself. That means skipping and skipToGroupEnd, startReplaceableGroup and endReplaceableGroup, compoundKeyHash, currentCompositionLocalMap and useNode. Node properties go through Updater<Any>(impl).set(value, block), with the value first rather than the block, and the materializer receives SkippableUpdater(impl). Some of these members are marked internal, so I put a file-level OptIn for InternalComposeApi at the top rather than annotating each branch.

I could instead keep the wrapper extension names and re-point them at Composer, which would make this file a pure import swap. I won't. Other files are already calling the runtime names directly, and a shim would keep a second spelling of every group call alive. It would also hide the argument-order difference in Updater.set.

The fragile part is group balance. Every startReplaceableGroup has to meet a matching endReplaceableGroup on every path. In the column branch, the painter group and the image group each close explicitly with endReplaceableGroup, where endGroup(false) was used before. The remaining groups and the node are still closed by closeGroups at the end, so I keep that ordering exactly as it is. The skip test keeps its exact form: only (flags and 0x51) == 16 together with skipping leads to skipToGroupEnd and an early return. Any other combination composes. The painter check stays an identity comparison against the empty sentinel, now Composer.Empty, so a fresh slot and a changed image both rebuild it. The key-hash write still happens only when inserting or when rememberedValue differs from compoundKeyHash. Selected and server are now MutableState<Any?>, so `value as Boolean` still works, and the forced non-null label read is unchanged.

Beyond this file, I need to check that the helpers it calls accept the runtime types. That covers LayoutHelpers.renderContent and setKeyHash, BoxLayout, ColumnLayout and RowLayout measurePolicy, LambdaFactory.create, PictureView.draw and Spacers.space. Each receives impl and, in the renderContent case, a SkippableUpdater. Whoever constructs ContentComposable must now pass MutableState instances rather than MutableBooleanState. Once nothing else references the app.playback wrappers, they can probably go, but that still needs a look across the project.

A test should pin down four things. First, with flags masked to 16 and a skipping composer, each guarded branch skips without touching its state. Second, with any other flag value, the label or row is drawn. Third, the QR painter is created once and reused until the bitmap changes. Fourth, the key hash is written on insertion and not again while it matches. A group-balance check that composes each branch twice and then recomposes would catch any start/end mismatch introduced by the renames.